In the WebView client's link handling, the branch that opens other links in a new web screen uses local variable names that say nothing about their role (`enditem_one`, `intent_one`). Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same URL, type, category, title and extras.

This branch of WebActivityWebViewClient builds a WebPageEntity for the link that was tapped. It sets the subtitle to `t` and the URL to the link plus "&" plus the common params. It sets type 1 and copies category and title from `entity1`. Then it starts WebActivity with an intent carrying "type" 2 and the entity under "entity". The names `enditem_one` and `intent_one` are unclear and make this harder to read next to the shorz.php path. I'm renaming them to `nextPage` and `nextIntent`, which say what they are: the page about to open and the intent that opens it.

This is a rename only, within one method. Both are locals, so nothing outside the method refers to them and no other file needs to change. I'm leaving the extra keys, the type values and the URL building as they are. I'm not reworking `t` or `entity1` either, to keep the change small. A test, if one exists, should still find that the started intent targets WebActivity with "type" 2 and an entity whose URL ends with the common params after "&".